The device list adapter no longer builds against the reworked device model. The model now exposes title, online state and attribute JSON as plain properties instead of getter methods, while name and model type stay as methods. The adapter should read the model the new way and bind rows exactly as it does today.

Right now onBindViewHolder calls isTitle(), getStrOnLine() and getAttrListJson() on each list entry. The device model class is being reshaped elsewhere so that those values are properties. So these calls probably no longer resolve, and the adapter fails to compile. The fix is to read isTitle, strOnLine and attrListJson as properties. getName() and getTyepByModel() stay as method calls, because the model keeps them as functions. The other adapters are moving the same way, for example AddActionInfoAdapter going from name to getName(). I am not adding any wrapper or compatibility getters on the model. Two access styles side by side would only spread confusion.

Behaviour must not shift. Title rows still show tvType and hide llAction. Only the exact string "1" counts as online, and anything else dims the name and icon to 20% opacity. A light with a null attribute JSON still throws through the non-null assertion. Any remaining call sites in adapters I haven't touched still need a look. A test should bind a title row, an online row and an offline row, plus a light row with ctrl_ch0_onoff at "01" and at "00". It should check visibility, alpha and the switch state.